The supply-restock logic in the quest and Barrows tasks is hard to follow. It is spread across several task classes, and each class names the same thing differently. The shared flag that means "we are currently buying missing items on the Grand Exchange" is called banking in one class and running in another. The list of items to purchase goes by requirements, bankItems, requiredItems or bankSteps. The method that fills that list has a different name in each class. I want one consistent, accurate vocabulary across these tasks so readers can see at a glance that they follow the same buy-then-continue pattern. Behaviour must not change.

In RecipeDwarfTask the execute path checks a static boolean called banking. While it is true, the task hands the static list requirements to BankDestinations.flipOffers. Once that list drops below one entry, it prints messages[0] and clears the flag. When the flag is false, the task walks to a bank and inspects quantities: fewer than 4 of 1905, fewer than 5 of 12625, fewer than 10 of 8009, or a failed Checker.bankContainsAll over the full item set. In any of those cases it calls queueRequirements to fill the list, prints a message, sets banking to true and returns. The names describe the wrong thing. Nothing here is a banking phase. The flag gates a Grand Exchange purchase loop, and the list holds purchase orders (item id, quantity, max price), not requirements in general.

The same pattern appears in BarrowsBankTask2, BarrowsTask2 and BarrowsSetup, and probably in other tasks too. Each copy has its own names: banking or running for the flag, bankItems, requiredItems or bankSteps for the list, buildWithdrawList, collectRequiredItems or collectBankItems for the filler. "Withdraw" and "bank" names are actively misleading, because the code buys items rather than withdrawing them. I am settling on buying, itemsToBuy and queueItemsToBuy everywhere. The flag then reads as a state, the list as its contents, and the method as the action that links them.

I considered pulling the pattern into a shared helper or base class, since these copies are nearly identical. The thresholds and item sets differ per task, though, and this change is meant to leave behaviour alone. A pure rename keeps the risk low and makes a later extraction easier to spot. Every queue method also calls add without clearing the list first. I am leaving that exactly as it is, because this change should not touch the logic.

The main edge case is external access. Both the flag and the list are public static, so other classes may read or set RecipeDwarfTask.banking or requirements directly, for example to reset state or show status. I need to search the project for every reference to the old public names in each renamed class and update them, or the build breaks. Private names such as queueRequirements only need local updates. Messages, item ids, quantities, prices and the thresholds inside queueItemsToBuy all stay untouched. That includes the 8008 check, which still queues 10 when fewer than 5 are in the bank.

Beyond the files I am touching directly, the other tasks that share this pattern need the same treatment, including the remaining part of BarrowsSetup's runRoutine. Its list declaration also has to become itemsToBuy. The stubs or fields that use these names in any UI or status code still need a look.

No behaviour is meant to change, so the first check is that the project compiles with no reference to the old names left. A useful test sets up a mock bank that lacks some items and checks that queueItemsToBuy adds the same triples as before, in the same order. It should also check that buying becomes true and that execute returns early. Then, with flipOffers draining the list, the test should confirm that buying flips back to false and the bank-check branch runs on the same tick.